The email-binding presenter checks for an HTTP 400 failure with a bare number, and so do several other login, register and password presenters. Status codes should be named in one shared place, so each check reads clearly and every presenter compares against the same value.

In BinddingEmailPresenter, onFailed compares error.getExceptionCode() against the literal 400. A 400 takes no action, and every other code goes to the else branch, which reads the code. The same literal comparison is repeated across the account presenters, and some also compare against 200 and 201. I want all of them to compare against constants in HttpResultCode under com.fenveno.homestay.bean.base. I choose that over a private constant in each presenter because the value is shared, and one definition keeps the presenters in step. RESOULT_400 is the constant for this case. The spelling is unclear, but it matches the sibling constants RESOULT_OK and RESOULT_CREATE, so I keep it.

Behaviour must not change. The constant has to equal 400 exactly, so a 400 still falls into the empty branch and nothing else moves into or out of it. A test should pin that RESOULT_400 equals 400 and that a 400 failure here still triggers no view callback. I also need to import HttpResultCode.